The order goods list misbehaves when item data is incomplete. A row whose after-sale text is missing can show text from a recycled row. A row with no back_can value crashes the list during binding. The context the adapter receives is also not kept on its own field. The list should bind such rows cleanly, without stale text or crashes.

In the bind method, a null shouhou makes the contains check throw. The empty catch then skips the setText call, so tv_product_shouhou keeps whatever a recycled view last showed. Setting it to an empty string inside the catch clears stale text for exactly those rows. I could add an explicit null check instead, but the try/catch already marks the failure path, so the small fix belongs there. The comment above it should then say the field is cleared rather than left unset. The switch on getBack_can() is a real crash: switching on a null String throws. Mapping null to "" means a missing value behaves like any other unrecognised value and leaves isBackOrder as it was. I am not changing how isBackOrder carries across rows here.

The constructor passes context to super but never assigns this.context. That field is probably used elsewhere in the adapter, so I assign it. I still need to check whether it shadows a field in BaseAppAdapter. Tests should bind items with null shouhou after a populated one and expect empty text, and bind an item with null back_can and expect no exception.